FloatVolumeController still hands its brightness and volume step work to the engine's executor. That work should instead run on the general task executor, the same one the player UI code is meant to use. Brightness stepping, seek-driven brightness changes and volume stepping must keep working exactly as before from the player's gestures and buttons.

Right now three entry points each build a runnable and pass it to EngineExecutor.getInstance().execute: setBrightnessOnEngine, setPlayerBrightness and stepVolume. The runnables are StepAdjustTask, SeekUpdateTask and VolumeStepRunnable. The tasks already handle their own threading. StepAdjustTask checks whether it is on the main looper and, if not, re-posts itself through the owner's handler. SeekUpdateTask reads the window brightness, falls back to the system setting, clamps the result between 0.01 and 1, and posts a StepAdjustTask. Both return early when the controller is released. So any background executor with getInstance().execute(Runnable) will do.

I could post everything straight to the handler, but that would move the Settings read in SeekUpdateTask onto the main thread. It is simpler to keep the same call shape and point the three sites, and the import, at TaskExecutor.getInstance(). Other callers of EngineExecutor probably need the same treatment, and that still needs a look. A test should check that each of the three methods submits to TaskExecutor and that a released controller does nothing. It should also check that brightness stays clamped and that the tip still shows on the main thread.